The three constructors of MandateSectionContent use parameter names like n, n2, imageSource, list, func1 and func0. None of these says what the argument is for, so readers have to trace each one to a field to learn its role. Rename the parameters after what they carry, in line with the similar classes nearby, while keeping every field assignment and caseIndex value exactly as it is.

MandateSectionContent has three constructors, one per caseIndex of 0, 1 and 2. Each fills the same shared fields: count, items, callback, modifier and changedBits. Today the parameters are named n, n2, list, func1, func0, sheetItem and imageSource. For the first constructor I name them id, image, alignment, modifier and changed. For the other two I use items or item, onClick, and changed with changed1 for the two trailing ints. That matches how MandateFormContent and the other classes in this pass are being named.

The trap is that field names no longer match meaning. In cases 1 and 2, count actually receives a "changed" int, so I must not pair parameters with fields by name. Each field has to keep getting the exact positional argument it gets now. This is a rename only: signatures, types, order and field assignments stay the same, so callers need no edits. I keep the fields' own names because invoke probably reads them per caseIndex. A check that all three cases still route each argument into the same field, and that behaviour is unchanged, is enough.